The tab pages of the new main screen belong to the screen fragment's own child fragment manager, not the activity's. Our Robolectric test helpers only look among the activity's top-level fragments, so they stop finding tab fragments such as the news or "me" tab. Lookups should find a fragment at any depth.

Right now Home.fragment walks activity.getSupportFragmentManager().getFragments() and returns the first fragment where type.isInstance holds. Otherwise it throws AssertionError("no ..."). That only works while NewMainActivity, which is a BaseFragment despite its name, builds its MyPagerAdapter on getActivity().getSupportFragmentManager(). I'm moving the adapter to getChildFragmentManager() so the pages' lifecycle belongs to the fragment that hosts the pager. Once that happens, NewsFragment, NewMeFragment and the others sit one level down, and every flat scan in the tests misses them.

I could copy the nested loop that MeListsTest already writes by hand, with its getHost() null guard. But several tests repeat the same search. So I'd rather use one shared recursive find that returns the match or null. Home.fragment keeps its own AssertionError for the null case.

The search has to skip fragments without a host before it calls getChildFragmentManager(). Home and the other helpers return the first match. MeTabTest and MainActivityTest used to keep the last match. That is probably fine as long as each tab exists only once.

A test should pin down that Home.fragment finds a tab fragment nested under NewMainActivity's child manager.